The laws section of the home screen stays on its loading skeleton forever when a load fails, so the user cannot tell anything went wrong. There is also a second problem: if the fragment is recreated, for example after rotation or process death, it forgets which channel it was set to and falls back to the default. Failures should clear the skeleton and tell the user loading failed, and the channel should survive recreation.

Right now `getLawsFailure` is empty, and the comment in `onInit` says so plainly: the skeleton covers `mLinearLayout` until the first successful load, and a failure leaves it there. On failure I'll call `mSkeletonScreen.hide()` and show a long toast through `ToastUtils.showLong("加载失败")`. I'm not using the presenter's `msg` because a fixed message is more predictable for users. That assumes `mSkeletonScreen` has already been created in `onInit` before any presenter callback arrives, which should hold if loading starts from `initTodo`. It is probably worth checking whether hiding an already-hidden skeleton is harmless. That case comes up if a later reload fails after an earlier success.

`type` defaults to 5 and is only changed through `setType`, which a parent calls before `initTodo`. After recreation the framework rebuilds the fragment with no arguments, so `type` silently goes back to 5. I'll write it out in `onSaveInstanceState` under the key "type". I'll read it back in `onCreate` before calling `super.onCreate`, in case the base class starts loading from there. Using the fragment arguments Bundle would be the more idiomatic route. But `setType` is the existing entry point and callers would have to change, so saved state is the smaller fix. I'll also update the field and `onInit` comments. A test should recreate the fragment after `setType(x)` and check that the presenter receives x. It should also force a failure and check that the skeleton is hidden and the toast is shown.